On the company route list's empty view, when the certification status is anything other than 2, 3 or 4, the action button keeps whatever visibility it last had. A recycled view can then show a stale button. For those statuses the button should be hidden.

In the empty-state branch of CompanyRouteAdapter, a switch on certificationStatus handles cases 2, 3 and 4. Each case sets the notice text, the drawable and the emptyBtn text or visibility. For any other value nothing touches emptyBtn, so its visibility is left from whatever earlier bind used this holder. Adapters reuse views, so a holder that once showed status 2 or 4 can keep showing a "重新认证"-style button for a status that has no action. The comment above the switch even records that the button "keeps whatever visibility it had".

The smallest fix is a default case that sets emptyBtn to View.GONE, and I'll update the comment to match. I'm not resetting visibility before the switch, because cases 2 and 4 set it themselves. Whether case 3 hides it still needs a look. The click listener is attached after the switch for every status, as the comment notes. A hidden button can't be tapped, so that is harmless here. A test should bind a holder with status 2, then rebind it with an unhandled status such as 0, and check that emptyBtn is GONE.